The eat home screen's view model fires three network requests: the food classification titles, the food level tabs and the home list for a given stage. None of them is ever cancelled. If the user leaves the screen while a request is still running, the subscription keeps going and later calls back into a view model that has already been cleared. That leaks the view model and can post stale data or error toasts. Any request still in flight should be cancelled when the view model is cleared.

Right now getClassifyDatas, getTabDatas and getEatListDatas(stage) each call subscribe on a Retrofit observable, with observeOn set to the main thread. The Disposable that subscribe returns is thrown away. That means nothing ties these requests to the ViewModel lifecycle. The success lambdas post to the LiveData fields, and the error lambdas call showErrorToast or showErrorPage. All of these lambdas capture the view model, so a slow response keeps it alive after the screen is gone and then runs its callbacks anyway.

The simplest fix that fits here is a private CompositeDisposable in EatMainActVM. Each of the three subscribe results goes into it, and onCleared disposes it before calling super.onCleared(). The parent class, EatSearchActVM, may have its own tracking mechanism, and I should check that. Keeping the container private to this class avoids changing the base class, which other view models probably extend. I call dispose() rather than clear() because the view model is finished for good, and anything added after onCleared should be disposed right away. The getEatListDatas chain has the map-building apply block inline, so the wrapping call has to surround the whole chain, down to the closing parenthesis after subscribe.

A test should cover three things. First, call a fetch method with an observable that has not emitted yet, trigger onCleared, then emit. The LiveData should stay unchanged, and no error handler should run. Second, repeated calls, such as getEatListDatas for different stages, should all be added and all be disposed together. Third, normal emissions before clearing should still update the LiveData.